OtpTask's Builder only holds construction arguments: nothing sets them fluently and nothing turns them into a task. Callers must poke the public fields and construct the task some other way. The builder should let callers set the tender and OTP data, then produce the OtpTask.

Today OtpTask.Builder takes the service and request code in its constructor and exposes public fields such as account (a Tender). Its own comment admits that nothing builds a task from it. So the builder is just a bag of fields, and each call site has to know how OtpTask is constructed. I'll add chaining setters for the CornCardData OTP operation and for the Tender, each returning this. I'll also add a build method that passes service, requestCode, otpOperation and account to the OtpTask constructor, in that order. The comment will then describe the builder truthfully. NextStepTask.Builder gets the same treatment, so the two task builders read alike.

I'm keeping the public fields and adding no validation. Unset values simply reach the constructor as null, which probably matches how callers build these tasks today, though that is worth a look. The call sites that assemble OtpTask by hand should move to the builder, and that still needs checking. A test should pin down that the setters chain on the same builder and that build yields a task carrying exactly the given service, request code, OTP data and tender.